Storing or reading a key/value on a Baidu-style `Marker` through `VMapMarker` crashes with a null pointer when the marker has no extra-info bundle yet. Setting a value on such a marker should work, and reading a missing value should return null rather than crashing.

Right now, when the wrapped object is a `Marker`, the setter calls `getExtraInfo().putString(key, value)` and the getter calls `getExtraInfo().getString(key)`. Both assume a bundle is already there. A freshly created marker probably has none, so `getExtraInfo()` returns null and the first call blows up. The other marker branch stores data in the snippet as `key##value` and doesn't hit this.

For the setter, I fetch the bundle, make a new `Bundle` if it is null, put the string, and then call `setExtraInfo` with it. Writing it back matters: a new bundle that never gets attached would be lost. If the getter only returns a copy, writing back also keeps things working. For the getter, a null bundle just yields null, the same as a missing key. `Bundle` may need an import; that still needs a look. A test should set a value on a marker with no extra info, read it back, and check that reading from an untouched marker returns null without throwing.